On the browsing screen for videos, images, archives, documents and other files, switching to a tab with no files shows the empty view, but "select all" followed by delete can still remove files from the tab shown before, which the user can no longer see. That is silent data loss and has to stop: select all and delete on an empty tab must touch nothing. Also, when the user leaves the documents screen and comes back, the document tab they picked should still be the one shown, not reset to the full list.

In DateMusicActivity an empty tab only toggles visibility. The empty view appears and fileList (or imageList on the media screen) is hidden, while mainAdapter or imgDetailsAdapter keeps whatever the previous tab loaded. The existing comment on the document-tab path even says the list is hidden, not cleared. Edit mode, select all and delete all work on the adapter's contents, not on what is visible, so they reach the earlier tab's files.

I could guard select all or delete by checking whether the empty view is showing. But that only covers the actions I think of, and the adapter would still be out of step with the screen. It is more robust to make the adapter match what is shown. In every empty branch I will also hand the adapter the current, empty list. For document tabs that means mainAdapter.replaceFiles with the tab's list and index. For videos, images, archives, documents and others it means setFiles with the matching collection. On the media screen it means imgDetailsAdapter.setMediaBeans. I will rewrite the comment so it describes the new behaviour. The onResume path probably reloads the content, and it needs a look so that a resume keeps the chosen document tab and does not revert to the full list.

The edge cases are the first load when a collection is already empty and a switch from a full tab to an empty one. The branches outside video and image choose content by mType, not by the tab argument, so every one of them needs the same reset.

In the tests I will keep the ActivityController from open() so a test can call pause().resume(). In the document test, after selecting the e.pdf tab, a pause and resume should still list only e.pdf. A new test adds one video, opens type 2 and clicks tabOneLayout to get an empty view. It then runs edit, select all, delete, confirms in the dialog and idles the looper, and asserts that the clip still exists. It repeats this for type 5 on docTabFive with a PDF present.